The adapters, view holders and utilities still reach the app-wide context singleton, the dialog helper and the holders' click listeners through Java-style getter and setter calls. Those classes now expose these as Kotlin properties, so the call sites need to use property syntax, for example `ApplicationContext.instance`, to build cleanly and read idiomatically. Behaviour must not change: listeners are still replaced on every bind, and image and PDF clicks route exactly as they do now.

The feedback answer attachment adapter reads its context once, through `ApplicationContext.getInstance().mContext`. In `onBindViewHolder` it wires each recycled holder with `setOnTagViewClickListener(...)`. Image items get an anonymous listener that forwards deletes to `onFileClicked` and image taps to `onImagePreviewPassingUrlBack`. PDF items get the adapter itself. The singleton and the holder types are probably Kotlin now, so these calls should become the accessor `instance` and plain assignment to `onTagViewClickListener`. I prefer property syntax over keeping Java-style shims such as `@JvmStatic getInstance`. The other call sites change the same way: `cardOnClick`, `MaterialDialogHelper.instance`, and the other adapters and holders.

The main edge case is nullability. `mContext` comes through as `Context?`, so `context` in this adapter is nullable. Every use of it in this file still needs a look, to check it is handled with safe calls. `getMContext()` in `TagImageRecyclerAdapter` is declared to return non-null `Context`, so it needs `!!` there to keep that signature. The existing comment on the `context` property already says the loads assert non-null. Assignment keeps the current semantics: the listener is overwritten on each bind, which matters because holders are recycled.

Other files not covered here may still call `getInstance()` or the old setters. I'll search the project for them. Tests should bind an image item and a PDF item. Tapping the image should hand the item's `imageFilePathOrUrl` to the preview callback. Tapping the PDF should reach the adapter's `onImageClicked`. After rebinding a holder with a different item, only the new listener should fire.